GetRTCPMeetingsConfigurationsUseCase is public, although it is an internal piece of the meetings client and the repository it wraps is internal. Its result type also no longer matches the repository contract, where the configurations value may be absent. Make the use case module-internal and make its return type admit a missing configuration, so it lines up with the repository and the client API.

Today the use case is a public class. Its invoke simply forwards to rtcpMeetingsRepository.getRTCPMeetingsConfigurations() and promises a RTCPMeetingsClientResult<RTCPMeetingsConfigurations>, with a non-null value. Its constructor takes BaseRTCPMeetingsRepository, which is declared internal, so a public class exposing it is inconsistent. I mark the class internal, the same way disposeLambda is being narrowed. I also need to check whether the repository's configurations method stays declared or moves elsewhere, because the repository interface is being reshaped as part of the same work.

The client's getRTCPMeetingsConfigurations now returns RTCPMeetingsClientResult<RTCPMeetingsConfigurations?>. I make the use case's invoke nullable too, rather than unwrapping with !! or adding a default. The value is only a one-off read, so callers should decide what to do when nothing is configured. The repository signature has to carry the same nullable type for the forward to compile. A test should cover two cases: a repository returning a null configuration passes through as a success carrying null, and an error result passes through unchanged.